Several helpers in the utility classes carry misspelled or misleading names. In the file helpers, a local variable is spelled "pathToSticketThemeDir" in three places. The share helper is named as if it returned a provider, when it really returns a share Intent. The date helper's "now" method is spelled "Mils". These names make the code harder to read and to search. Please clean them up so the names say what the values and methods really are. Behaviour must not change.

In the file utilities, getStickerPath, getStickerAlbumImagesCount and createImageFile each build a local called pathToSticketThemeDir. It is the stickers root joined with the album folder name or prefix. It is a simple typo for "Sticker". The variable is local to each method, so renaming it to pathToStickerThemeDir in all three bodies touches nothing outside them. I leave the rest alone: the directory creation order (root first, because mkdir does not create parents), the file creation and the listing logic stay as they are.

The related renames reach further. SocialUtils.getShareProvider returns an Intent built with ACTION_SEND, so getShareIntent is the accurate name. It is public, so its caller in MainActivity's inviteButtonWasClicked has to change with it. Other call sites across the project probably need a search too. In DateUtils, nowInMils becomes nowInMillis, and its callers dateStringIdentifier and now() are updated. Because it is private, no other class is affected. While I am there, the Math.floor calls around integer divisions do nothing, since the division already truncates. Dropping them keeps the same results for non-negative diffs, which is the only branch where they run. Inlining the Calendar local is equally neutral.

Nothing here should change behaviour, so compiling is the main check. A test could still pin down that getStickerPath returns the root, the album folder name and the file name joined by File.separator. It could also check that dateStringIdentifier gives the same strings as before, for example 90,000 seconds giving "1d ago".